In the navigation drawer, the "call us" menu entry stays hidden even for users who have neither the tracking-only nor the disable-report flag. Those users should see it alongside the other report-related items instead of never getting it.

Right now the drawer setup checks `ui.trackingOnly` and `ui.disableReport`. When neither is set, it turns on `nav_report`, `nav_downloads`, `nav_geofences`, `nav_rc_check`, `nav_dl_check` and a few more. The existing comment says `nav_call_us` is hidden in the else branch but never touched in the visible branch. So its visibility depends only on its default, which is probably hidden in the menu resource. That means eligible users never see it. The else branch already hides it, so it is clearly meant to follow the report group.

The fix is to call setVisible(true) on `nav_call_us` in the visible branch, next to the others, and update the comment. Changing the menu XML default instead would expose the item before the flag check runs, and it would split the logic across two places. A test should cover three cases. With both flags false, call us should be visible. With either flag true, it should be hidden. Toggling between users should not leave a stale state.